The search keyword screen's view model still calls the search interactor by its old method names for loading recent searches and clearing search history. It needs to use the interactor's current names so the screen keeps loading the ten most recent keywords and clearing history as before.

SearchKeywordViewModel talks to searchInteractor in two places. recentKeywordsLiveData calls fetchUserSearches(10), maps each entry to its keyword and turns the stream into LiveData. clearUserSearchHistory calls clearUserSearches, subscribes on the io scheduler from k00.a_2 (an unclear name) and registers the disposable. The interactor's methods now appear to be getSearches and clearHistory, so these call sites have to follow. I'm renaming the calls and nothing else: the limit of 10, the keyword mapping, the scheduler and addDisposable all stay as they are.

I'm not adding forwarding aliases on the interactor. That would leave two names for one operation. Since this is the only file I'm touching, I still need to confirm the interactor already exposes these names with the same signatures and return types, and that no other callers use the old ones. A test should check two things: that the recent keywords LiveData emits keywords from getSearches(10), and that clearUserSearchHistory invokes clearHistory.